The view-binding code across our activities, fragments, dialogs and custom views still casts every `findViewById` result to its concrete type, such as `(TextView)`, `(RelativeLayout)` or `(ItemDetailView)`. Now that `findViewById` returns the type the caller asks for, these casts are redundant. They add noise to long binding blocks, raise redundant-cast warnings in the IDE and lint, and make the setup code harder to read. The lookups should read as plain assignments. Screen behaviour must not change: same views, same null handling, same runtime failure if an id points at the wrong type.

In the item detail fragment, each view lookup is written as `(SomeType) rootView.findViewById(R.id.x)`. This covers `bonusAmountText` in `initBonusView`, the `Banner`, the fans-price `RelativeLayout`, the agent and fans layouts, the title, price, commission, coupon and sale-count `TextView`s, the `ItemDetailView`, the `CustomScrollView` and the `ShopInfoView`. The same pattern repeats in the other detail fragment, the order and team screens, `ItemDetailActivity`, `EmptyView`, `ShareBottomDialog` and the `BaseActivity` title helpers. The casts date from when `findViewById` returned a bare `View`. The project probably builds against an SDK where `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T`, so the target type of the assignment already fixes `T` and the explicit cast does nothing.

Dropping the casts keeps behaviour the same. With the generic signature, the compiler still inserts a checked cast at the assignment site. An id that resolves to the wrong view class therefore still throws `ClassCastException` at the same point it does today. A missing id still yields null. The null guards around `commissionText` and `couponTimeText`, and around the image and text lookups in the `BaseActivity` helpers, stay exactly as they are and keep working.

I am removing the casts rather than switching to view binding or a binding library. That would be the larger cleanup the repetitive lookups suggest, but it means layout and build changes and touches far more than readability. A mechanical cast removal is small and easy to review. I also leave casts alone where the call is not generic. `(LinearLayout) scrollView.getChildAt(0)` still needs its cast because `getChildAt` returns `View`. Lookups that are already typed as `View`, such as `shareBtn`, `titleView` and `bottomView`, need nothing.

The edge cases are the spots where there is no target type to infer from. Chained calls like `findViewById(R.id.title_right_round_image).setOnClickListener(this)` infer `View`, which is all they need. A result passed straight into an overloaded method, or used in a conditional expression, could infer differently or become ambiguous, so I keep a cast anywhere it still matters. Every line I am changing is a plain assignment to a declared local or field. `final` locals such as `banner` and `scrollView` are also fine, because their declared type drives the inference. Custom types like `ItemDetailView`, `ShopInfoView`, `EmptyView` and `CustomScrollView` all extend `View`, so they satisfy the bound.

Beyond the files already touched, other sources probably still carry the same pattern. I want to sweep the project for any remaining `(X) ...findViewById(` occurrences so the style ends up consistent. I also need to confirm the compile SDK and support library in use actually expose the generic signature; otherwise none of this compiles. Dialogs and fragments that call `findViewById` on a `View` rely on the same generic declaration, so the same check covers them.

No unit test is meaningful for a cast removal. What I need to pin down is that the module compiles cleanly and that lint no longer reports redundant casts at these sites. A quick manual pass then confirms the affected screens still inflate and bind: the item detail tabs with banner, price and coupon text, the order and team pages with their tabs and empty view, and the share dialog. Any existing instrumentation tests that open these screens should pass without changes.